When an SVG drawable is rendered, clip-path ids get renamed, but only text, line, circle, rect and image elements have their clip-path references updated. Path and group elements keep the old ids, so their clipping breaks or points at the wrong clip. Those references should follow the renaming too.

Right now the renderer builds an idMapping from each old id to its new one. It then calls fixClipPath separately for each of the text, line, circle, rect and image tag names under rootGroup. A path or g element that carries a clip-path attribute is never visited, so it keeps pointing at an id that has been renamed. The result is either no clipping or clipping by a different element that now owns that id. Groups with clip-path are common in generated SVG, so this probably hits a lot of real drawables.

The smallest fix that fits the existing pattern is to add path and g to the list and update the comment to match. I could walk every element instead, but that changes behaviour for tags nobody has asked about, and the comment states the whitelist on purpose. Because getElementsByTagName searches all descendants, nested groups are covered. A test should render an SVG whose path and g elements use clip-path and check that the output references the renamed ids.